The unit preferences screen and the rest of the app do not agree on the unit system. The screen takes its unit-system type from the vehicle measurement settings and reads the current system and pressure unit from a different place than the distance, radius, speed and measurement formatters. The radio buttons, the change confirmation and the formatted values should all rely on one unit-system type and one source for the current preference. Then switching between metric and imperial, or between kPa and psi, behaves consistently everywhere.

Right now `UnitPreferencesFragment` imports `UnitSystem` from `app.vehicle.settings.MeasurementSettings`. It fills the radio groups from `UnitSettings.currentUnitSystem()` and `UnitSettings.currentPressureUnit()`. The imperial and metric handlers pass `UnitSystem.System.IMPERIAL` or `METRIC`, together with `UnitSettings.currentUnitSystem()`, into `confirmSystemChange`. Elsewhere the formatters read the current system through `UnitConverter.currentUnitSystem()`. They compare it against `UnitSettings.UnitSystem.System` values, and some of them are still spelled as `UnitSettings.Units.System` or `UnitSettings.UnitSystem.METRIC`. With two enum homes and two readers, a "same system, no confirmation" check can fail to match. The screen can also show a state that differs from what the formatters use.

I'll point the import at `app.locale2.UnitSettings.UnitSystem`, so `UnitSystem.System.IMPERIAL` resolves to the same nested type the formatters compare against. I'll also read the current system and pressure unit through `UnitConverter`. I could keep `UnitSettings.currentUnitSystem()` and move the formatters over to it. But the formatting code already routes through `UnitConverter`, so making the fragment follow that is the smaller and more consistent move. The same realignment also has to happen in the map-distance helpers, the valet radius and speed formatters, `isMetricUnit`, and `MeasureFormatter`. Each of them needs to use the `UnitSettings.UnitSystem.System` spelling.

The kPa and psi handlers still need a look, to make sure they use the same pressure-unit source and not a leftover `UnitSettings` call. The same goes for `confirmSystemChange`'s parameter types. The plain `UnitSettings` import may no longer be needed here, so I'll check it. Tests should cover a few cases. Opening the screen should check the radio that matches `UnitConverter.currentUnitSystem()`. Selecting the already-active system should not trigger a change prompt. Selecting the other system should pass matching enum types to `confirmSystemChange`.